The common utilities lean on short, unclear helpers for routine work. `t_2.l` wraps a caught error and an `instanceof w3.h_2` check detects it. `r_2.o` builds a one-element list. `L1.a_2.p` joins strings. Nobody reading the tariff date fallback, the slab energy split or the "Already enqueued work ids" log can tell what these calls do without looking them up. I want these spots written with the standard Kotlin result and collection calls and plain string joining. Every result must stay exactly as it is: fallbacks, energy parts and message text.

Today, when a tariff's `updated` text is read, `LocalDate.parse` runs inside a try. Any throwable is handed to `t_2.l`. The caller then checks whether the value is a `w3.h_2` and, if so, falls back to `LocalDate.now()` before passing it to `T.d_2.L` with the policy. The energy calculation builds single-part lists through `r_2.o` in three places. The first is the unprotected slab branch. The second is the protected branch when `qty <= limit`. The third is the lifeline branch, which picks `lifeline50` at `qty <= 50` and `lifeline100` otherwise. The two-part split already uses `CollectionsKt.listOf` with an array. The work-enqueue branch builds its log text through `L1.a_2.p`. None of these names says what it does. The caught-error wrapper and its check are really the failure form of Kotlin's `Result`, so I use `ResultKt.createFailure` and `instanceof Result.Failure` directly. That keeps the "store the failure, then test for it" shape that the surrounding code and comments rely on.

I could rewrite the date fallback as a plain catch that assigns `today`, which reads even more simply. But the same try/wrap/check pattern appears in several other readers: category parsing, month labels and tariff and extras parsing. I want all of them moved to the same `Result` form, so a reader learns it once. Rewriting only this one differently would scatter the style. For lists, the single-element `CollectionsKt.listOf` overload matches the two-part case already in the file. The log message becomes ordinary concatenation with the same literal pieces, "Already enqueued work ids (" and ")".

The edge cases are about keeping behaviour, not changing it. The parse failure must still fall back to today and a good date must still pass through. I believe `listOf` with one element returns a read-only list. That is probably fine here because `energy` is only iterated afterwards, but I want to confirm that nothing mutates it. The imports for `Result` and `ResultKt` need adding. `r_2` then has no users in this file and its import goes. `t_2` stays imported, and I need to check whether it still has any other uses before dropping it too.

Tests should pin down several things. A malformed `updated` string gives today's date and an ISO date gives that date. The lifeline case uses `lifeline50` at exactly 50 units and `lifeline100` at 51. The protected case gives one part at `qty == limit` and two parts, split at `limit`, above it. The unprotected case gives a single part. The duplicate-work log text stays byte-for-byte the same.